The restart lambdas that re-invoke composables such as showRecentList and showLibraryGrid compute their changed flags through an opaque helper, kq.L. That name tells a reader nothing. Every restart class should go through one clearly named, shared helper for this, so the intent is readable and consistent across the UI code.

Right now each restart class (LibraryScreenRestart, BackHandlerRestart, ToggleRestart, CardRestart and the rest) passes kq.L(this.changed | 1) as the changed argument when it recomposes. The ORed 1 forces the low bit on before the helper runs. The work itself is fine. The problem is that kq.L does not say what it does, so anyone reading these restart paths has to go look it up. I want a descriptive name, updateChangedFlags, placed on ResultUtils. Renaming at each call site or adding a local wrapper per class would spread the same logic around. One shared static keeps behaviour identical and makes the call read as what it is.

The argument expression stays exactly this.changed | 1. The switch on kind still throws IllegalStateException for unknown values. So behaviour should not change as long as updateChangedFlags returns what kq.L returned for the same input. The helper still needs its definition checked. Every restart class in the UI package has to move together. I'll also search for any other callers of kq.L. A test should check that updateChangedFlags gives the old result for a few flag values, including ones with the low bit set.